Tests that go through the Amazon store leak state into one another. Whatever one test pays for or ends up owning is still recorded when the next test starts, so later tests can see purchases they never made and pass or fail depending on run order. Each test should begin with an empty Amazon store, the same way the Google billing singletons are already reset.

The shared test base class has a resetBilling helper that nulls the static "instance" fields of GooglePurchasing, GooglePurchasingPricing and InAppBillingService, because those singletons hold on to the first activity they are given. The Amazon side is never touched. PurchasingManager keeps static collections named "paid" and "owned", which seem to be a set and a map. Since they are static, they survive from one test to the next in the same JVM, and a purchase made in one test stays visible to the tests after it.

I will clear both collections inside resetBilling through ReflectionHelpers, as the method already does for the Google singletons, and I will update the doc comment to say the stores also keep what was paid and owned. I clear the collections rather than setting the fields to null because code that reads them probably expects them to exist. Clearing them in place keeps the same objects and only drops their contents. The tests that call resetBilling then pick this up without other changes. A good test would buy or own something through Amazon in one test and check that a following test starts with nothing paid and nothing owned.